The database helper misreports what it does. Dropping the table seems to work but leaves the table in place, and any error during the drop is silently swallowed. Both insert methods always report success, even when the row is not stored, for example a file name that already exists. Reading everything back returns at most one file-to-hash pair, however many rows the table holds. After closing, a later request for the manager should get a working one. Callers need accurate results to track stored files and hashes.

Right now dropTable opens a transaction, runs SQL_DROP_TABLE, and ends the transaction without ever marking it successful. SQLite therefore rolls the drop back every time. The empty catch hides any failure as well. I will mark the transaction successful right after the execSQL and log the exception with Log.e under TAG, so a failure at least leaves a trace. insert and insert2 throw away the row id from SQLiteDatabase.insert and return true. That call returns -1 when it fails, so comparing against -1 is all it takes, and I will update the doc comment to match.

SelectAll checks moveToNext once. It then puts whatever it read into the JSONObject, which for an empty table means a put with null values whose exception is probably what the catch absorbs. Looping with while and doing the put inside the loop gives one pair per row. An empty table then never calls put, so the result is an empty object without leaning on an exception. That is cleaner than checking for nulls after the loop.

close shuts the writer and reader but leaves db set. If getIntence hands back the cached instance when db is non-null, which seems likely, later callers get a closed manager. Clearing db in close should make the next getIntence build a fresh one. That needs a check against getIntence. The test should insert two rows and see both in SelectAll, and should delete both and see "{}". Then, after dropTable, it should close, reopen through getIntence, and expect an SQLiteException mentioning "no such table".